The data-access code for users and sessions has several misspelled or misleading local names. The database connection variable is spelled "connnection" in the user-loading and session-loading methods. When a user row is turned into a User object, the parsed birth date is held in a variable named "registerday". In the Navigation class, the parameter of exitsNickName is spelled "ninckName". These names make the code harder to read and search, and they suggest a registration date where a birth date is meant. They should be corrected to read plainly, with no change in behaviour.

Right now the method that loads all users opens a Connection from SqliteConnection.connectSqlite and stores it in a local named "connnection", with three n's. It prepares the SELECT from it, iterates the result set, and closes it. internalLoadSessions uses the same misspelling for its session query. In buildUserFromResultSet, the value read from the "birthdate" column is parsed with ISO_LOCAL_DATE into a variable called "registerday" and then passed to the User constructor. Nothing is functionally wrong here. The problem is only the names: a reader looking for "connection" misses these, and "registerday" suggests a different field from the one being read.

I'm renaming the locals to "connection" and "birthdate" so they match the column they come from and the thing they hold. Navigation.exitsNickName gets its parameter changed from "ninckName" to "nickName" at the same time. I'm leaving the method name exitsNickName as it is, even though it reads like a typo for "existsNickName". It is public, so renaming it would probably break callers elsewhere in the project and would need a wider search. Parameter and local names are invisible to callers, so these fixes can't affect anything outside their own methods.

Every use of each renamed local has to change along with its declaration. The prepareStatement calls and both close() calls must refer to the new name, or the file won't compile. The connection handling itself stays exactly as it is, including closing it only on the success path. No new test is really needed. The existing behaviour of loading users with their birth date and sessions, and of the nickname lookup, should simply still pass. A compile of the project is the main check.